The device assignment screen still reaches per-router data through the old session accessor, with its profile manager and trusted-device list. The rest of the app is moving to a single per-router data cache with a profile service and a device list. This screen should read and write through that same cache, so that profile lookup, current assignments, available devices and saving all stay consistent with the other screens.

Right now DeviceAssignmentActivity reads everything through SHGApplication.getSession(routerId). It finds the profile with profileManager.findProfile, takes candidates from trustedDevices.getIncludedDevices, takes the profile's current devices from profileManager.getAssignedDevices, and saves with profileManager.assignDevices. Other screens such as DomainAddActivity, AddInternetTimeBlockActivity and the new blocked-exceptions fragment now use SHGApplication.getDataCache(routerId), with profileService.findProfileById and deviceList. If this screen stays on the session, it probably reads a different object graph. Saved assignments might then not show on the screens that use the cache, or the other way round.

I only swap the accessors. findProfileById replaces findProfile. deviceList.getIncludedDevices replaces trustedDevices.getIncludedDevices. getProfileDevices replaces getAssignedDevices. profileService.assignDevices keeps the same arguments and callback. I leave the logic alone: sort with DeviceOnlineComparator first, then filter out already-assigned devices, and Save stays disabled until something is selected. Collections.sort runs on the list that deviceList returns. I still need to check whether that list is the cache's own storage, because sorting it in place would reorder shared state. I also need to check that findProfileById can return null the way findProfile could. Other callers of getSession probably need the same move. A test should check that the candidate list leaves out devices already assigned to the profile in the cache, keeps online-first order, and that a save changes what getProfileDevices returns.